When the hero's hit points reach zero he is only clamped at zero. He never dies, so the death and return sequence is never triggered. Separately, after an attack, hurt or level-up pose ends, the hero gets his standing pose back but cannot attack again. Both problems break battle on the battlefield.

Today, the damage path in Config subtracts the damage from hp, clamps any value below zero to zero, and then adds rage. It never calls die(), so a hero at zero hp stays on his feet. I'll change the check to hp <= 0. That way a hit that lands him at exactly zero also counts as fatal. In that case I clamp hp and call die(). I call it after addRage(5), so the rage still accrues from the final hit. Keeping the check inside the damage path is the natural place for it, rather than polling hp from elsewhere. I still need to look at die() to confirm it sets dying, which animate() checks so it doesn't restore the pose.

In animate(), when the attack, hurt or level-up animation finishes, the hero goes back to his stand action and busy is cleared. canAttack is never restored there, so I'll set it to true alongside busy. A test should check that a lethal hit triggers the hero's death, and that after an attack finishes a second FIRE press damages the enemy again.